Turning off a reminder doesn't reliably stop it once it has fired at least once. After a photo-diary toe reminder, a clinical diary reminder or a fixed dosing reminder goes off, the app sets up the next occurrence. Pausing or removing the reminder afterwards leaves that next occurrence in place, so users keep getting notifications they switched off. Separate reminders can also end up overwriting each other's next alarm. Each re-armed alarm should be cancelled when its owner turns the reminder off, and distinct reminders should keep distinct alarms.

In AlarmReceiverService every handler that wants another occurrence calls rescheduleAlarmforDaily with a delay in seconds. That method builds a PendingIntent with getBroadcast, request code 0 and FLAG_UPDATE_CURRENT, then calls setExact. The handlers are the weekly toe photo reminder, the dosing reminders (primary, the 30-second supplemental, and the per-times-per-day intervals), the clinical diary reminder (daily or weekly), and the daily time-released content alarm. The javadoc even admits the consequence: intents matching on action, data and components share one alarm.

That is the cause. The code that first schedules and later cancels these alarms uses its own request code. PhotoDiaryToesActivity uses remindeRequestCode 44249 for create, remove and resume. ClinicalDiary.removeClinicalReminders cancels under the diary reminder's id, and Reminder.removeAlarms probably cancels under reminder.id too, though I still need to confirm that. A PendingIntent with request code 0 never matches a cancel made with another code. So once an alarm has fired and re-armed itself, the owner's cancel misses it and the chain runs on. Code 0 also makes unrelated reminders collide, because two dosing reminders with the same action end up on one slot.

The fix is for rescheduleAlarmforDaily to take the request code the owner cancels with. I could look up each owner's code inside the method, but the caller already knows which reminder it is handling, so passing it in is simpler.

For the toe reminder I pass PhotoDiaryToesActivity.remindeRequestCode. That means making it public static so the service can reach it, and updating its comment. For the dosing paths, reminder.id is in scope, so I pass it cast to int; every branch of the times-per-day switch and the supplemental 30-second path uses it. Reusing one code for primary and supplemental is fine: they replace one another, just as they did under 0. The clinical diary path has no reminder object in hand. ClinicalDiary therefore has to put the saved reminder's id on the intent under MalUtil.EXTRA_ALARM_ID right after reminder.save(), and the service reads it back with getLongExtra. Time-released content has no owner that cancels it by code, so it keeps 0 explicitly.

There are a few edge cases. Casting a long id to int truncates large values, but that is probably the same cast the scheduling side already applies. Diary alarms armed before this change carry no EXTRA_ALARM_ID, so getLongExtra falls back to 0 and they re-arm under 0 as before. They stay uncancellable until they are scheduled again, which is acceptable but worth knowing. The extra has to be put on the intent before ClinicalDiary builds its PendingIntent, otherwise the extra never reaches the first alarm. Placing it right after save() when the id exists seems right, but I should confirm the PendingIntent is created after that point.

The tests in AlarmPathTest should cover the full cycle, since cancelling an alarm that has never fired already worked. Pausing the toe reminder should now leave no alarms carrying TOE_REMINDER, including the week-later one, instead of only checking that the reminder is no longer resumed. After the clinical diary fires, removeClinicalReminders should leave no alarm with EXTRA_CLINICAL_DIARY_ID. A new case should schedule a fixed dosing reminder, deliver its alarm so it re-arms, call removeAlarms, and assert that nothing with EXTRA_REMINDER_ID remains.